The booking-details models still use awkward suffixed property names such as messageValue, timelineValue, pickUpRef, valueAlt and addressValue. These names do not match the fields the API returns and make the mapping code hard to read. The data and domain models across the shared layer are being moved to plain names like message, timeline, pickUp and value. The booking-details mapping needs to follow that rename so the project builds again. The mapping must behave exactly as it does today, including error handling, timestamp fallbacks and the mapping of nested timeline, driver, vehicle, point, contact, distance and duration data.

Right now the mapper turns a BookingDetailsResponseDto into a result in two steps. toBookingDetailsResult treats any status other than 200 as an Error. Its description is messageValue, falling back to "Unknown error", and its code is status, falling back to 500. Otherwise it builds a Success with the mapped details and messageValue or "Success". toBookingDetails returns null when orderId is null or not positive. For pickup time it tries the timeline's pickup reference first and then pickUpTimestamp. For completion time it tries the timeline's complete reference. If that is missing, it adds the duration's seconds to the pickup instant, but only when that value is greater than zero. After that it copies every field across, and the nested DTOs go through their own small mappers.

The trigger is the rename in the DTOs and domain classes. Properties like messageValue, timelineValue, durationValue, externalRefNoValue, vehicleIdValue and the Ref/Alt suffixes on TimelineDto and DurationDto are becoming plain names. Related code such as MainApi and PhoneInputViewModel is moving the same way. Once those classes change, every reference in this file breaks. So this file has to move to the new names on both sides of each assignment: the DTO getters it reads and the named constructor arguments it passes to BookingDetails, Timeline, Vehicle, Point, ContactPerson and Duration.

I'm doing a straight rename with no change to logic. The alternative would be to keep the old suffixed names alive as extra getters or aliases on the models so this file could stay as it is. That would leave two names for every field, which is the confusion we're trying to remove. The conditions, fallbacks and defaults stay word for word the same. The status check stays != 200, orderId keeps its <= 0 guard, and the duration guard stays > 0.

A few target names don't follow the plain pattern, and I have to match them exactly as the domain classes declare them, not guess. The BookingDetails completion argument appears to be named complete now, not completeTimestamp. The surcharge argument is probably still surchargeValue, fed from the DTO's surcharge. ContactPerson seemingly keeps nameValue while its other two fields lose the suffix. I still need to open those classes and confirm each name. There's also a shadowing detail: inside duration?.let, the lambda parameter is named duration, which hides the receiver's property. The lambda reads duration.value from that parameter, which is the non-null DurationDto, so the behaviour is unchanged. The compiler may warn about it.

Beyond this file, anything reading BookingDetails, Timeline, Point, ContactPerson, Vehicle or Duration by the old names has to be updated. That probably includes screens and view models showing booking details and the fare. I'll let the compiler find those.

Tests should pin the behaviour the rename must not move:
- A non-200 status gives an Error carrying the message, or "Unknown error" and 500 when those are absent.
- A 200 gives a Success with "Success" as the fallback description.
- A null or zero orderId gives null.
- Pickup prefers the timeline value over pickUpTimestamp.
- Completion is derived from pickup plus duration only when the timeline lacks it and the duration value is positive.
- Timeline, point, contact and vehicle fields land in the right domain properties, especially the oddly named complete, surchargeValue and nameValue.